The publish/edit screen for job posts no longer matches its layout. Its view-binding references use names like etContent, etMinSalary, etMaxSalary, llSalary, ivVoiceToText and alternateText, and the screen has to work with the binding names the layouts use now. The scroll view's scroll lock needs to work with that view's actual API. Separately, when an existing post is opened for editing, its job categories are not restored, so the user sees an empty type list and has to pick them again. Editing should bring back the post's categories along with its content, salary range and urgency.

The activity drives one form in two modes. initTypeText switches the header text and the salary row on isBoss. commit validates the content, the categories and, for a boss, the min and max salary. Then it either calls viewModel.editPublish directly or uploads images first and publishes from the upload observer. Every one of these paths reads views through the generated binding, using names like etContent, etMinSalary, etMaxSalary, llSalary, ivVoiceToText and emptyBinding.alternateText. The layouts now use different IDs, so those accessors no longer exist. The same renaming probably runs through PublishFindJobView, PreciseReleaseView and the street picker as well.

The fix is to point each reference at the current binding field. The content field is editText1, min and max salary are editText2 and editText3, the salary row is linearLayout, the voice button is image3, and the empty-view label is text. I can't just rename by pattern. In PublishFindJobView the min-salary watcher now sits on editText3 and the max on editText2, so the numbering is not consistent across layouts. I need to check this layout's XML to confirm that editText2 really is the minimum here. Otherwise salaryMin and salaryMax get silently swapped in editPublish, in publish, and in setEditData. The publish call and both edit calls take the same pair in the same order, so every call site has to be checked together.

The scroll lock in the popup code assigns isScrollingEnabled as a property. The scroll view class probably exposes only a setter with no matching getter, so Kotlin property syntax doesn't resolve. I'll call setScrollingEnabled(false) when the popup opens and setScrollingEnabled(true) in the dismiss listener. This keeps the behaviour where scrolling stays off while the popup is shown and comes back on dismiss.

The real functional gap is in setEditData. It loops over topic.topicCategories with an empty body, so edit mode never restores the post's categories. workTypeAdapter.data then stays empty, and commit fails its category check unless the user picks them again. I'll call viewModel.addCategory for each entry, building a ConfigData.Category from categoryId and categoryName. Going through the view model, not the adapter, keeps the selection in one place, so the popup and the adapter see the same state they would after a manual pick. I still need to check what addCategory does at its limit: the hint allows up to three labels for a boss and one for a worker. An older post that carries more categories than that should not throw or drop entries unpredictably.

The when blocks in the upload, publish and urgent observers only handle some result states. They probably need an explicit else -> {} so the compiler accepts them as exhaustive over the result type, and so any state they don't handle is ignored rather than breaking the build. The comment in commit that still says llSalary should be checked against the new name too.

A test should open edit mode with a topic that has categories, content, salaries and the urgent flag set. It should then check that the categories appear in the type list and that the content and urgency are restored. It should also check that the min and max values land in the right fields and come back unchanged in editPublish. For a non-boss user, it should confirm the salary row stays hidden and that commit skips salary validation.